The social browse tests only cover signing in. Nothing exercises what a signed-in user does next: opening someone from the following list, seeing their profile with its posts and reels, and scrolling the post grid far enough to load a second page before opening a post. I want a test that walks that path against the local social server with a feed long enough to need paging. It must not change the checked-in example data, so other tests keep seeing the same fixture. Paging and tapping a post are where problems are likely to hide.

Right now `startSocial` starts `SocialServer` directly on the `example/social` folder. For a paging scenario I need user 1002's feed to be much longer than the fixture's. Writing a bigger `feed/1002.json` into that folder would leave the repository dirty and leak into every later test. So each test should get its own copy: make a temp directory, copy `example/social` into it with commons-io `FileUtils.copyDirectory`, and start the server on the copy. I keep it in a `data` field so a test can overwrite files before the app asks for them. Patching the folder and restoring it afterwards would break whenever a test failed midway.

For the feed I generate 55 entries in a loop, alternating `DemoPost1` and `DemoReel1`. That reuses media the fixture already has and mixes posts with reels, so both the feed and reels fragments get something. Fifty-five is probably just past one page. I wait until `feedItems.size() > 50`, which tells me a second fetch happened rather than one large response.

The walk goes like this. A `signIn` helper puts the demo session's token, user id, username and cookies into `LuvAppPreferences`, so `MainActivity` starts as logged in. I take its first fragment, which should be the following list. I wait until its `recycleView` has children, using a small `listOf` helper that returns null while the fragment has no view. I click the first row and build `UserInformationActivity` from the started intent. Then I wait for `userInformationAdapter.feedFragment` to exist and hold items. The test reads `feedFragment`, `reelsFragment`, `feedItems` and `loadingMore` directly, so those have to be reachable from the test package. I still need to check their visibility, since the fragment lives in `app.fragments`.

The risky part is layout under Robolectric. A RecyclerView there may measure to zero height or lay out few children, and then `scrollBy` would not reach the end-of-list trigger. So I print the grid's child count, its height and the first child's height, and send logs to stdout with `ShadowLog.stream`. Those numbers tell me quickly whether a paging failure comes from the app or from the test setup. The wait condition also needs `!ff.loadingMore`, so I don't read the list while a fetch is still running and then hit a double request or a half-filled list.

After page two arrives I scroll back to position 0 and idle the main looper so the first cell is bound again. Then I click it and take the next started activity from the profile. For now I print that intent and its extras rather than asserting on them. I don't know yet exactly which extras the preview screen expects, and I want to see them before I pin them down.

Once this runs cleanly, the test should assert three things: the second page actually appends to the first, the reels fragment gets the reel entries, and tapping a grid cell opens the preview with the right post. Those are the behaviours I'm trying to protect, and the printouts are the first step toward writing assertions for them.